When I add or edit a cuisine on the manage-cuisines screen, the edit/delete bar opens but the app always selects the last cuisine in the list, not the one I just worked on. If the saved cuisine ends up anywhere else in the list, the highlighted row is wrong, and pressing edit or delete next acts on some other cuisine. After a cuisine is saved, the screen should select that cuisine's row, matched by name regardless of letter case. This matters because the very next action is often a further edit or a delete, and it must hit the intended cuisine.

Right now, every path in this fragment that finishes saving a cuisine does the same thing. It sets the header bar background to header_other_layout, sets toplayout to true, and then loops over cuisineList to choose the row to select. The loop body fetches the map into a local, hash, that nothing reads, and assigns index = i on every pass. There is no condition, so after the loop index is simply cuisineList.size() - 1, the last row. If the list is empty, index keeps whatever value it had. The loop reads as though it was meant to search, but it never compares anything.

That is the cause of the wrong selection. The saved cuisine is probably not always last, because the refreshed list likely comes back ordered, for example by name. The highlighted row and the index that later edit and delete actions probably use then point at a different cuisine. The value to look for is already in scope at each of these sites as message, which I take to be the cuisine name the user just entered. Each map in cuisineList carries a "name" entry. So the fix is to assign index = i only when message.equalsIgnoreCase(cuisineList.get(i).get("name").toString()). The unused local goes away, because the comparison reads the map directly. I compare without regard to case because the server or the user may change capitalization, and a cuisine the user typed in one case is still the same cuisine.

The same broken loop appears about ten times, across add, edit and the various response handlers. A shared helper would be tidier. I'm keeping the change inline at each site for now, so every handler keeps its current shape and the fix stays easy to check side by side. All the copies must change together, though. If one is missed, that path still selects the last row, which looks random to the user. I'll search the file for any remaining assignment of index inside a loop over cuisineList.

I'm leaving the loop without a break, so if two names match ignoring case, the last match wins. Cuisine names are probably unique per user, so that should not matter in practice. If nothing matches, for instance because the server trimmed or altered the name, index is not touched and keeps its earlier value. That could be -1 or a stale position. I need to look at how index is read afterwards, to see whether a value that was never set leaves the bar in a sensible state. get("name").toString() assumes every map has a name. If the list builder ever stores null there, this throws, so I should check how cuisineList is filled. I also need to confirm that message holds the cuisine name, and not a status string from the server, at every one of these sites.

Nothing outside these loops needs to change for the selection to be right. The header background and toplayout handling stay exactly as they are. The other files that change at the same time, such as the recipe servings now being parsed as decimals, are separate from this selection fix.

A test should add a cuisine whose name does not sort last and check that index equals that cuisine's position in the refreshed list, not size() - 1. It should edit an existing cuisine in the middle of the list and check the same. It should save a name that differs only in letter case from how it comes back and confirm it still matches. Finally, it should cover the case where no name matches, pinning down what index and the top bar do then, and it should run through every save path, since each one has its own copy of the loop.